The four-view live play screen has a streamType field, set to 10, but only the path that starts streams once the bridge service connects actually uses it. Every direct StartPPPPLivestream call, both in the current-view restart code and in the view-switching code, passes a hard-coded 10. If anyone changes the screen's stream type, those direct paths quietly keep asking for 10. Every live stream this screen starts should use the same configured stream type.

Right now streamType is 10 and only reaches the native layer through startLivestream1 when the service connects. The three direct NativeCaller.StartPPPPLivestream loops hard-code 10 as the second argument. The field's own comment even notes the split. One loop sits in the block guarded by currentView >= 0 && currentView < totalView. The other two are in the view-switch code: one for currentView > 0 && currentView < totalView, and one in the currentView == 0 branch where the service is already bound. Behaviour matches today only because the literal and the field happen to be equal. Changing streamType, or assigning it somewhere later, would leave these paths out of step. I could add a separate constant, but the field already exists and already feeds the service path, so passing streamType everywhere gives one source of truth.

I'll switch all three calls to streamType and rewrite the field's comment to say it governs every live stream this screen starts. Since the value stays 10, nothing changes at runtime, including the per-DID third argument built from getMultiStreamValue. I still need to check whether anything else in the class sends 10 as a stream type or reassigns streamType. A test should assert that every StartPPPPLivestream call from this screen, on the service-connect, view-switch and restart paths, gets the same stream type as streamType, including when streamType is set to something other than 10.